The MQTT push server has a lot of small redundancies that clutter the code and trip static-analysis warnings. Examples are locals assigned only to be returned or written on the next line, a redundant cast on the push action, stray parentheses around string literals in log messages, and imports left unused. The connect handling is the main place to fix, but the same pattern runs through the message utilities and processors. The aim is tidier code that behaves exactly as it does now.

In the connect processor, the protocol-version check, the empty-clientId check when clean session is off, and the cluster route-registration failure each follow the same steps. Each builds a CONNACK with buildConnAck into a local (badProto, badId, needTry), writes and flushes it, closes the channel and returns null. The locals are named but used exactly once, right on the next line. I'll pass the buildConnAck result straight into channel.writeAndFlush. The order is unchanged: the ack is still written and flushed before close, with the same return codes, so a client rejected for protocol version, identifier, or unavailable server sees the same CONNACK as before. I'm not merging the three branches into a shared helper. That would change the structure more than this cleanup needs, and the branches differ in their conditions.

The same inlining applies across the rest of the code. The NettyMqttUtil factory methods return MqttMessageFactory.newMessage directly. The subscribe and unsubscribe processors return the util result, which makes the MqttSubAckMessage and MqttUnsubAckMessage imports unused, so they go. HttpRequestHandler drops its cast to IPushAction, which probably means createPushAction already returns that type; I'll let the compiler confirm. MqttEntityManager loses the parentheses around its literals, and the log text stays the same. There is nothing new to test. The existing connect tests should still pass, and they should check that each rejection path sends its CONNACK before closing.